The transfer form's document upload no longer builds. The form builder exposes its file attachment item under a different property than the one `setUploadedDocument` reads, so the transfer screens cannot compile. Setting or clearing the uploaded document must keep working and refresh the attachment item on the form.

`setUploadedDocument` reads `transferFormBuilder.filesItem`. It replaces that item's `files` with either an empty list or a one-element list holding the given `OnlineTransactionFile`, then sets the item as `updatedItemLiveData`'s value so the UI redraws it. The form builder's attachment item is now reached through `fileSelector`, so the old property no longer resolves. The fix is to read `fileSelector` and leave the rest of the flow alone. The local stays named `filesItem`, which keeps the change small. I also spell out the element type in `ArrayList<OnlineTransactionFile>()`, because once the receiver's declared type changes, an untyped `ArrayList()` may not infer its type cleanly. Other callers that still read `filesItem` on the builder probably need the same rename, so I should search for them.

Behaviour should not change. Passing null clears the attachments, and a non-null file replaces them with just that one file; the KDoc says adding attachments is `addAttachment`'s job. A test should check both cases: after a non-null file, `files` holds exactly that file, and after null it is empty. In each case `updatedItemLiveData` should emit that same `fileSelector` instance.